The calendar import code in CalendarSyncImporter is hard to read because of throwaway local names. The exception caught in the calendar, instance and reminder query helpers is named `s`. The form attribute built in getCalendarFormAttributes is named `fa1`, even though there is only one attribute and it is the calendar-choice multiselect. Rename these locals so each name says what the value is, in line with the same cleanup being done across the codebase. Behaviour must not change at all: the same form label, field name, field type, values and options, and the same error logging.

Each of the three cursor helpers in this class wraps a content-resolver query in a try/catch for SecurityException. The caught variable is named `s`, and it is never used. The handler only calls AppLog.error with logTag and "No permission to read events". Renaming it to `e` matches the conventional name readers expect for a caught exception. Nothing else in those catch blocks refers to it, so the rename is purely local, and the logging and the `return null` fallthrough stay as they are.

In getCalendarFormAttributes, `fa1` is the only CustomFormAttribute the method creates. It gets the label "Choose Accounts", the name "cal_ids" and the type "multiselect". In a branch inside the subscription check, it receives the selected calendar IDs. At the end it receives the options built from the calendar cursor and is added to retval. The numeric suffix suggests there are several attributes when there is one. I'm naming it `calendarsField` because it describes the field's role. `attr` would be too generic. A name built from "cal_ids" would tie it to a storage key rather than to what the user sees.

I have to catch every use of `fa1`. It is used where it is created, in the selected-ID branch that calls setValues, and at the tail where setOptions and retval.add run. A missed reference would fail to compile, so the compiler covers completeness. I'll also check that `calendarsField` doesn't shadow or clash with another local in that method. The surrounding code uses `custAttrs`, `selectedCalIds`, `options` and `cur`, so I expect no clash.

The same kind of renames are going into other classes alongside this one, such as `j` to `other` in an equals method and `filter0` to `filter`. This file needs nothing beyond its own locals, though. No test should need to change. A useful check is that getCalendarFormAttributes still returns exactly one attribute with the same label, name, type, values for a subscription carrying "cal_ids", and options. A check that the query helpers still return null and log when permission is denied would also pin the behaviour.